The question, modify and question-detail DAOs use a different name for the same operation in almost every screen. Looking up a question by server id and user, fetching a pending modify record, reading the newest synced question, and deleting or inserting rows each have several names. This makes the screens hard to compare and the DAOs hard to maintain. The DAOs are being given one consistent set of method names. The decoration question list screen must follow that set. Its sync and refresh behaviour must stay exactly as it is today.

Today this screen's save path calls questionDao.queryByServerId(id, name) and modifyDao.queryModify(name, id), then modifyDao.deleteModify, questionDao.deleteByLocalId, and questionDetailDao.deleteDetail and insertDetail. Its two sync entry points read the newest stored row through questionDao.queryLastUpdate(userName, proStageCode, category). The sibling screens do the same work under other names: getQuestion and queryQuestionById, getModify and getModifyBean, queryLastQuestion and queryLatestQuestion, and updateQuestion. Because the DAOs are being consolidated onto one vocabulary, the old names go away and every caller has to move to the new ones.

The mapping I am settling on is getByIdAndName for the question lookup and getByUserAndQuestion for the modify lookup. The plain CRUD operations become deleteById, deleteByIdAndName, insert and update. The "latest row for this user, stage and category" query becomes getByKeyLink. I am not adding wrapper methods that keep the old names around. That would leave the drift in place, which is exactly what the renaming is meant to remove. Nothing in this file changes logic. Only the call sites change.

The risk in a pure rename is mixing up argument order. The question lookup takes (id, name), and the modify lookup takes (name, id), the user first. I keep each order as it is at the call site now. deleteById now appears on both modifyDao and questionDetailDao. Each call still goes to its own DAO: the modify record's id goes to the modify DAO, and the question id goes to the detail DAO. getByKeyLink keeps the (userName, stage code, category) order that queryLastUpdate used.

Outside this file, the other question list screens, the problem detail screen and the DAO interfaces themselves must move together. The same goes for the activity launch helpers that those screens call under a new name. Any other caller of the old DAO names needs a search before the build will pass.

A test should pin the behaviour, not the names. With no local row, the sync flag is false. With a local row, the flag is kept only when the row was sync-enabled and its type equals the pending modify record's type. A pending modify record is deleted only when its type matches the stored question, and a record of another type survives the refresh. The question and detail rows are replaced. The incremental sync starts from 0 when no row exists for the user, stage and category. On the last page, the newest row's lastUpdateTime becomes its lastUpdateTimeSync, and the finally block still reloads the list either way.